Boss skill code repeats the same magic numbers in many places. The 0.55 knockback velocity cap is pasted into every melee and skill knockback call across the piglin and zombified piglin managers. The 30-block mark escape radius is also hard-coded. Tuning these means hunting down each copy, and the copies can drift apart. Each value should have one named definition that every use follows.

In ZombifiedPiglinVariantSkillManager, the mark resolution skips targets whose squared distance to the boss exceeds 30 * 30. The melee knockback helper passes a literal 0.55 as the last argument to BossSkillTargetUtils.scaledKnockback. The same 0.55 appears in PiglinBruteVariantSkillManager, ZombifiedPiglinSkillManager (branded knockback and melee), and PiglinBruteSkillManager (magma cleave and others). It is one launch cap copied everywhere. I'll add a shared constant on BossSkillTargetUtils, since every caller already depends on that class. The 30-block radius is local to this manager, so a private MARK_RADIUS belongs here. The nearby comment that mentions "30 blocks" should keep matching whatever value the constant holds.

Behaviour must not change. The shared constant has to equal 0.55, and MARK_RADIUS has to be 30 so that comparing squared distances gives the same cutoff. Other literals in sibling managers, such as the magma cleave box width, are worth naming in the same sweep. A test should show that a target just past 30 blocks still escapes the mark damage, and that knockback velocity is still capped as before.